The personal-data update still posts to a fixed base URL and deciphers the reply's "info" with a key the rest of the app no longer uses. It should follow the configurable server address and the shared app key, or updates stop working against the current backend.

When there is a connection, UpdateMessage builds the request URL from UrlString.BASE_URL plus "updatePersonalData". Its success handler deciphers the "info" field with AESCipher.decrypt(MyApplication.key, …) and then passes the result to ParsingJsonSaveDB. Elsewhere the app now uses MyApplication.appName as the cipher key: FragmentWork encrypts and decrypts with it, and AESCipher derives its AES key from that string. UrlString endpoints are also now methods. This path is the outlier. It would decipher with the wrong key and probably post to a stale address.

I point the URL at ServerConfig.apiBaseUrl and change the decrypt key to MyApplication.appName. I keep the endpoint suffix, the bUpdate flag handling and the message codes as they are. Before relying on ServerConfig.apiBaseUrl, I need to check that it ends with a slash, because the suffix is appended directly. A test should pin two things. First, the request goes to the configured base plus "updatePersonalData". Second, an "info" value enciphered under appName decrypts and reaches ParsingJsonSaveDB.